FavoritesRepository's suspending method for checking whether a provider's favorites changed is being renamed from hasChanged to changed. Its continuation class still calls and documents the old name. It must follow the rename so the code builds and the resume path reaches the right method.

HasChangedContinuation is the suspension frame for the favorites change check. It holds the repository and keeps the provider id across a suspension. In invokeSuspend it stores the result and sets the top bit of label to mark a resumed call. It then re-enters the repository through hasChanged, passing null for the three value arguments and itself as the continuation. Other suspend methods in this package are being renamed at the same time, for example fetch to loadTitles and insertRecord to record. Their continuations are updated to match. This one has to call changed instead, and its doc comment has to name changed as well.

I am keeping the class name HasChangedContinuation as it is, just as the sibling frames keep their names. The argument order and the resume-bit handling stay the same. Any other caller of hasChanged probably needs the same edit, so I should search for it. A test should suspend and resume this call and check that it re-enters changed with the saved label step.